The public methods of TXImManager all carry a stray "2" suffix: init2, login2, logout2, addMessageListener2, removeMessageListener2 and getConversation2. Nothing explains the suffix, and it makes the API look as if a plain version exists somewhere or is deprecated. Callers such as the chat activities and their tests have to use these odd names. The methods should go by their natural names (init, login, logout, addMessageListener, removeMessageListener, getConversation). Their behaviour should stay exactly as it is, and every caller and comment that mentions the old names should follow the rename.

TXImManager wraps TIMManager. init2 runs initSdk and then initUserConfig. login2 calls through only when isLoggedIn() is false, and logout2 only when it is true. In either case the callback is never invoked when nothing happens. The listener methods delegate straight to TIMManager.getInstance(). getConversation2 starts from a freshly constructed TIMConversation, which is what non-C2C, non-Group types get back. The "2" suffix has no meaning here, so the fix is a pure rename.

I considered keeping the old names as deprecated forwarders next to the new ones. The suffixed names only appear in a small set of callers I can update directly. Forwarders would leave two names for the same thing, which is the confusion I am trying to remove. One edge case to check: TXImManager.login and logout will share names with TIMManager's own login and logout. doLogout already calls TIMManager.getInstance().logout(callBack) explicitly, so the call stays on TIMManager and does not recurse into the wrapper. Other call sites should still get a quick look for any unqualified calls that could now resolve differently. ChatActivity also has its own protected login() and logout(), but those call through TXImManager.getInstance(), so nothing collides.

Other code has to change with it. ChatActivity's registerMessageListener, login, logout and onDestroy need the new names. So does SuccorChatActivity's conversation lookup, and so does SuccorChatActivityTest, which calls init2. The comments in init and isLoggedIn that say "login2" should say "login". I'll also search the project for any remaining suffixed references. Behaviour stays the same, so the existing Robolectric test, which now calls init() before launching SuccorChatActivity, should keep passing. That is enough to confirm the rename compiles and that the chat flow still sends a preset reply and closes a chat without a peer.